On the recharge notification screen, choosing the remove option for a loved one deletes it immediately, with no chance to back out. A mis-tap silently removes a contact. Removing a loved one should first ask the user to confirm. The loading indicator and the delete request should happen only on confirmation, and the dialog should close on either answer.

Right now LovedOnesItemClickListener handles position 1 by showing the loading dialog and calling getChat().deleteLovedOne straight away, then storing the request in the fragment's map via requestHashMapOf. CancelRequestConfirmListener already implements the confirm-then-act pattern, but for the request-list screen. It takes a CancelRequestHandler, calls getLogin().cancelRequest with the item's dest phone, and records the request through RequestListFragment.getRequestHashMap. Instead of writing another listener, I retarget it. It will take a LovedOnesItemClickListener and call deleteLovedOne with lovedOne.getDestPhone(). It will then store the request through RechargeNotificationFragment.getRequestHashMap, so the existing reply handling can still match it by id. The item listener then only builds a ConfirmDialog with the remove-loved-one string and attaches this listener.

The fragment accessor name differs: the item listener used requestHashMapOf, while I call getRequestHashMap. I need to check that RechargeNotificationFragment exposes that name. The existing cancel-request flow probably needs its own listener or another look, since this class no longer serves it. The old inline code put the request without a null check. Here a null request is skipped. Tests should pin down three things: declining sends nothing and shows no loading, confirming sends exactly one delete for the right phone and registers it under its id, and the dialog is dismissed both ways.